The add-money screens call the deposit flow with names such as getPaymentFeeMethods, selectedPaymentFeeMethod, getSelectedAmount, createCodTransaction, createZaloPayTransaction, createEPayTransaction, createPayment and createMomoPayment. AddMoneyUseCase does not offer these names, so those screens cannot use it. The use case should answer to those names with the same behaviour as its current methods, so the screens work without rewriting them.

AddMoneyUseCase already does the deposit work. It has getPaymentMethods, getPaymentFeeMethod and savePaymentFeeMethod, getAddMoneyPackage, createDeposit, payWithZalo, payWithEpay, payWithZaloApp and payWithMomoApp, and it still exposes getBanks through paymentApi. The screens expect a different vocabulary, probably the same one the new FineUseCase uses (createPayment, createMomoPayment). The cleanest fix is thin delegating members on the use case. I don't want to rename the existing methods, because other callers probably depend on them, and I don't want to duplicate the API calls, because the behaviour could drift apart. So each new name is a one-line forward. The selected method becomes a nullable Kotlin property whose getter and setter route to getPaymentFeeMethod and savePaymentFeeMethod. That keeps the read-after-write behaviour exactly as it is stored today.

I still need to check that savePaymentFeeMethod accepts null, since the property setter allows it. The return types must match the existing methods exactly. A test should check that each alias returns what its underlying method returns, and that setting selectedPaymentFeeMethod and then reading it gives back the saved value.